View lookups across the app still cast the result of findViewById, for example (TextView) contentView.findViewById(R.id.tv_ok) in EditTiwenDialog and similar calls in other dialogs, activities and fragments. With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In EditTiwenDialog the content view is searched for tv_delete, np_left, np_right, tv_ok and tv_cancel, and each result is explicitly cast to TextView or NumberPicker. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant and the IDE flags it. The fix is to drop the casts and let inference handle it. For local variables the declared type already gives the target. For the fields np_left and np_right the field's declared type does the same. A cast and an inferred generic both compile to a checkcast, so a wrong view type would still fail at runtime the same way. The NumberPicker setup, the divider helpers and the button text stay as they are.

I'm treating this as a sweep, not a single-file edit. EditAiaiDialog, MainActivity, AccountFragment, AnalysisFragment, BeautyActivity, MoreItemActivity and KnowledgePageActivity get the same treatment, including timePicker.findViewById with ids found through getIdentifier. One edge case is a lookup whose result is passed directly as an argument or chained. A chained lookup has no target, so its inferred type falls back to View and that cast must stay, while an argument position still supplies the parameter type as the target. Any such spots probably still need a look. A clean compile and the dialogs opening as before are enough to verify it.